The Klarna in-store sign-up presenter still depends on the old customer client: its own request and context types, a result-callback type, an analytics tracker, and a session-token lookup that needs a Context. The account screens are moving onto the domain customer repository and its entities. This presenter needs to authorize through that repository while keeping what the screen does today: the loading indicator, tracking, error messages and passing the Klarna in-store token on success.

Today authorizeUserWithKlarna builds a KlarnaAuthRequest from the auth token and the session id, forcing the session id non-null before the loading indicator appears. It wraps the Context in a RequestContext, reads the session token with getSessionToken(context) and forces that non-null too, then calls authorizeWithKlarna on the repository with a ResultCallback<Customer>. On success it tracks the authorization, hides the indicator and hands customer?.klarnaToken to the view. All of these types belong to the older client, so this presenter blocks the move to the domain CustomerRepository. The welcome presenter and the address manager are moving the same way.

I would rather not rewrite the presenter around suspend calls. The new CustomerRequests file keeps the callback-style signature as an extension on CustomerRepository, so the body keeps its shape. I only swap in KlarnaAuthorizationPayload, DefaultAppNetworkStatus, po.Callback and the analytics AppTracker, and read the token from getAccessToken(), which takes no Context. That extension only calls authorizeKlarnaInstore(payload), so the context, network status and session token are passed along but probably unused. The customer entity names the field klarnaInstoreToken, so the success path has to read that.

The sessionId!! stays, so a null session id still throws before showLoadingIndicator. The comment says a null stored token throws after the indicator is shown, and I still need to check whether getAccessToken can fail that way. A test should pin down that a null session id throws before the indicator shows. It should also check that success tracks true, hides the indicator and passes klarnaInstoreToken, and that an error hides the indicator before the mapped message reaches the view.